Each test class that touches the preference store or the purchase manager has to clear their static state after every test by hand. Otherwise the next test inherits the previous app's preferences and purchase manager. This cleanup should happen once, for every test, without each class remembering it.

Right now ThemeColorSourceTest and ThemeSwitchingTest each carry an @After method that sets PreferenceStore3.sharedPreferences and PurchaseManager.instance to null. Both hold static singletons tied to the test's application instance. Robolectric builds a fresh application per test, but these statics survive into the next test. The duplicated teardown is fragile: any new test class that forgets it leaks state. Both classes already run under @Config(application = BaseApplicationTest.TestApplication.class), so that shared test application is the natural single place for this.

I plan to override onTerminate in TestApplication. It will null PurchaseManager.instance and PreferenceStore3.sharedPreferences, then call super. The comment on it should say why: Robolectric ends each test's app there. I'm relying on Robolectric calling onTerminate at the end of each test, and that should be confirmed for the version in use. With that in place, the per-class @After methods and their org.junit.After imports go away. Other test classes using TestApplication probably get the cleanup for free, but any that use a different application still need a look. A good test runs two tests in sequence and checks that the second one starts with a fresh store and a null purchase manager.